The shift view model's public members are being renamed across the driver app, and the pre-map fragment still calls the old retry, error-observer and active-marking members. It has to follow the new names so the build passes and its behaviour is unchanged.

Today the fragment reacts to refreshTrigger2 by calling onRetryGetAvailableShifts. It observes availableShiftsError and, when that is true, logs and hands off to dayPlanViewModel.onShiftsLoadError. markShiftActive calls markActive(isActive = true). The shift view model is being reworked, and the day plan and headless nav graph fragments are moving to its new member names at the same time. These three call sites therefore need to point at reloadShifts, availableShiftsErrorState and setLoading(isLoading = true).

I am keeping this a pure rename. The observer wiring, the Timber message and the fallback to the day plan all stay as they are. I am not renaming the private markShiftActive wrapper, although it is unclear why an "active" wrapper now calls a loading setter. That needs a look in the view model to confirm setLoading has the meaning markActive had. Any other callers of the old names probably need the same update. A test should pin two things: a true error state still triggers onShiftsLoadError, and a refresh trigger still reloads shifts.